The click-handling code carries dead local variables that do nothing. Many branches assign `Unit.INSTANCE` to a local just before logging an analytics event. Several read a class's `TAG` into a local that is never used. The logout branch calls `getClass()` on `SharedPrefsHelper.INSTANCE` and throws the result away. These lines make the handlers harder to read, draw unused-variable warnings, and hint at meaning that isn't there. Please clear them out of this handler and the sibling click listeners, with no change to what any click does or which analytics events it sends.

In `ClickHandler.onClick`, each `case` branch casts `target` and `argument`, runs the null-parameter checks, does its work, and usually ends by building a `Bundle` and calling `AnalyticsTracker.logEvent` with an event name. Right before that call there is nearly always a `Unit unit = Unit.INSTANCE;` that nothing reads. Several branches also open with `String tag = SomeFragment.TAG;`, which is likewise never read: `PaintingTaskFragment`, `EventFragment`, `MyWorksFragment`, `LibraryFragment`, `PromotionStoreDialog` and `TaskDetailDialogFragment`. The logout branch has a bare `SharedPrefsHelper.INSTANCE.getClass();` ahead of `SharedPrefsHelper.setSyncState(activity, "LOGGING_OUT")`. None of these feed into anything later in the branch.

Before deleting them I want to be sure they have no hidden effect. `Unit.INSTANCE` is a plain singleton read with nothing to observe. A read of a static `TAG` could in principle trigger class initialization. In every branch where I drop one, though, an instance of that same class has already been cast out of `target` or `argument`, so the class is initialized by then. If `TAG` is a compile-time constant, the read does nothing at runtime anyway. The `getClass()` call on `SharedPrefsHelper.INSTANCE` would at most force initialization or fail on a null instance. The very next statement calls a static method on `SharedPrefsHelper`, which initializes the class regardless. So each removal is behavior-neutral, and the logout ordering stays the same: the sync state is set to "LOGGING_OUT" before logout starts, and the dialog closes without waiting.

I am deliberately keeping the scope narrow. Other oddities sit next to these lines. `AnalyticsTracker.EventLogger tracker = AnalyticsTracker.INSTANCE;` is assigned while `logEvent` is called statically. There are also `int unusedFlag = LogoutDialogFragment.DIALOG_FLAG`, `achievementFlag`, `defaultFlags` and `christmasPromotionEnabled`. Some of these may also be dead, but some flags might be read further down in code I'm not changing, and each needs its own look. For now I'll remove only the three patterns I've checked as inert, so the change stays easy to review and clearly a no-op. The explanatory comments beside the affected lines stay, because they describe behavior that does not change.

The same patterns show up in the sibling listeners, and I'll clean them together so the code stays consistent. In `ClickDispatcher4` that means the `TaskDetailDialogFragment.TAG` and `CoinBonusActivity.TAG` reads and the numbered `unitN` locals. In `ClickDispatcher2` it means the `Unit` locals plus the `HintManager.INSTANCE.getClass()` and `AdRewardTracker.INSTANCE.getClass()` calls. The latter are each followed by a static access on the same class, so the same argument applies. In `ActionClickListener` it means the `analyticsHelper` locals and `BadgeQuestDetailDialog.TAG`. Other listeners probably carry the same debris and should get the same treatment.

Edge cases are few. I have to make sure no removed local name is referenced later in the same switch arm; because each `ClickHandler` arm is its own scope, that is easy to confirm by compiling. I should also make sure that removing the `Unit` and `TAG` uses doesn't leave now-unused imports behind.

A test should pin down that behavior is unchanged. For representative branches, a click should still log the same event name with the same bundle contents. Examples are "CheckinEvent_onClick" with button "check", "Logout_Window_onClick" with btn "confirm" and the dialog's source, and "EventPage_Event_onClick" with eventKey, type "card" and from "latest". For the logout branch, the sync state should still be "LOGGING_OUT" before the dialog dismisses. A clean build with no new warnings for these handlers confirms the rest.